The deposit confirm click listener still calls opaque helpers: `v0()` to get the activity, `p0.b0.c.l.d` for the null check, and `p0.b0.c.l.k` when a late-initialized field is missing. This is hard to read, and it differs from the other auth listeners being moved to the standard AndroidX and Kotlin intrinsics names. The listener should read the same way with no change in behavior.

Right now the listener dismisses the popup, shows `vMask`, and, if `authPopupHelper` is set, gets the activity through `depositFragment.v0()`, typed as `w0.p.b.r`. It passes the activity to `p0.b0.c.l.d` with the "requireActivity()" message, then calls `show` with the account password, `AuthSuccessAction` carrying the prepared `depositTx`, and `PopupHideOnFailure`. When `authPopupHelper` or `vMask` is missing, it calls `p0.b0.c.l.k` with the field name and then `throw null`. Those names are unclear to a reader, yet the message strings show what they mean. `v0` is `requireActivity`, `d` is the non-null expression check, and `k` is the uninitialized-property exception.

I'll switch to `FragmentActivity` and `requireActivity()`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, and import `androidx.fragment.app.FragmentActivity` and `kotlin.jvm.internal.Intrinsics`. This matches the swap, L1 transfer, withdraw and remove-liquidity listeners. The `throw null` after each throw helper stays, and the messages and callbacks stay the same. A test should check that a missing `vMask` or `authPopupHelper` throws naming that field, and that `show` gets the prepared transaction.